Two voicemail settings tests, SettingsVoiceMessagesScreenTest and TouchToneAlternativesTest, each repeat the same steps to open the Voicemail settings and wait for the PIN row to arrive from the backend. The steps should live in one shared test helper, so the tests stay short and cannot drift apart.

Today both tests call backend.openSettings(), click the "Voicemail" node, and then idle until a node with text "PIN code" exists. Each carries its own comment saying why the wait is needed. The PIN row comes with the box's settings from the backend and shifts the rows below it, so scrolling or clicking before it arrives can hit the wrong row. Two copies of this means two places to fix and two slightly different comments.

I'll put openVoicemail as an extension on ComposeTestRule, taking the Backend, in the same file as openSettings. That puts navigation helpers side by side. It also lets the call read as rule.openVoicemail(backend), and it reaches onNodeWithText and onAllNodes without passing the rule in. The single KDoc keeps the reason for the wait. Both tests switch their import from openSettings to openVoicemail. TouchToneAlternativesTest no longer needs hasText, so that import goes. The tests' own later assertions stay as they are and keep covering the behaviour.